When the server sends back a malformed response, or one missing an expected field, the splash screen silently logs the error. The user is left stuck with no explanation. Such responses should be reported the same way an empty response is, so the user knows the network call failed.

Three JSON-handling branches in SplashHandler catch JSONException and only call printStackTrace. The first branch's own comment says a malformed body or a missing code or data field leaves the user on the splash with no message. An empty body, by contrast, already leads to feedback, apparently the "网络连接存在问题" text. I want parse failures to fall into that same path. I'm not adding a new error category. Two of the catch blocks should show a short Toast with that string. In the second case the surrounding code works through activity.pendingMessage and activity.showErrorDialog, so there I set pendingMessage to the same text and show the dialog. That keeps the response consistent with how that branch already surfaces errors.

ChangePwHandler has the same gap, and it needs fixing too. Its JSON-error paths leave the progress dialog up or the update button unclickable. That path should dismiss the dialog or re-enable the button, and also show the toast. Comments that describe the old silent behaviour need updating. A test should feed each handler message a non-JSON body and a body missing "code". It should then assert that the toast or dialog appears and that the UI is not left blocked.